Two explanatory comments in the address-list paging handler run past the project's line-length limit and trip the formatter or lint check. They should be rewrapped to fit within the limit, keeping the wording and meaning the same, so the file passes style checks without anyone having to think about it again.

The handler that receives an address-list page has two comments about paging. One explains that later pages are appended to addressModelObject while the offset-0 page replaces it. The other explains that paging stops when a page returns fewer rows than query_limit, which sets stopRefresh. Each comment has a line that ends too far to the right. The code under them is correct. The only problem is line length: those lines probably go over the width the project's style check enforces.

I will break the long lines at an earlier word and carry the rest to the next line. The text stays word for word the same, so the example numbers and the offset-0 note do not change. I considered shortening the comments instead, but they explain behaviour that matters, and rewording them risks making them less accurate. No logic changes, so there is nothing new to test. The only check is that the lint or format step passes, and that the other changed files probably get the same kind of rewrap.